Several test classes each keep their own copy of the helper that reads a list's rows out of its adapter, and they also repeat the code that picks an item from an open context menu. This duplication should live in the shared test base so every test reads lists and menus the same way.

SearchTest's results() walks the adapter of word_list_panel_listview and joins its items with commas. SchowekTest has an items(listId) method with the same body. WordListTest has a words() method that returns an array, and its tests compare that array through Arrays.toString. MenuTest and WordListTest also cast ShadowDialog.getLatestDialog() to AlertDialog and call performItemClick on its list themselves. I'll move items(listId) into AppTest as a protected method, next to a choose(item) helper that longPress reuses. SearchTest's results() then just calls items(R.id.word_list_panel_listview), which drops its ListAdapter and ListView imports.

I'm keeping results() as a thin wrapper rather than inlining it at every call site, because that keeps the search tests short. The comma-joined format is the same as before, so SearchTest's expected strings stay valid. WordListTest is different: its expectations have to change from the bracketed, comma-space format to plain commas. Some imports become unused and need clearing, such as DialogInterface in SchowekTest. The press(d, which) overload probably has no remaining callers, so I can fold it into press(d).